In the device tab list, newly shown rows do not get the upward offset that lines the content up with the indicator arrow on the background. The offset is zero until the row has been laid out. Rows should look right the first time they appear, not only after a later rebind.

In the adapter's bind code, the spacer `item_tab_device_space` is sized to 0.45 of the height of `item_tab_device_index` and set through `UiUtil.setViewRect`. The height comes from `viewIndex.getHeight()`. A freshly inflated row has not been through layout yet, so `getHeight()` returns 0, the spacer gets no height, and the content sits flat against the background. Recycled rows already have a height, which is probably why the bug only shows on first appearance.

I'll measure the index view myself with unspecified specs and read `getMeasuredHeight()`. An alternative is to post the sizing after layout or use a global layout listener. That would set the spacer only after the first frame, so the row would draw once without the offset, and it would also need care with recycled holders. Measuring with 0,0 assumes the index view's height does not depend on its parent's width. If it is wrap_content or fixed, that holds; I still need to check its layout XML. A test should check that the spacer height is non-zero on the first bind of a new row.